The image loader sends our access token header with every image request, even for images hosted elsewhere; it should only go to our own backend. Deleting a directory crashes when the folder's contents can't be listed; it should fail cleanly instead.

Right now the Glide loading path reads "token" from SPUtils. It unconditionally adds it as "X-Access-Token" to the LazyHeaders for every GlideUrl, whatever host imgurl points to. I'll add the header only when imgurl starts with UrlUtil.getUrls() and otherwise build the headers empty. A prefix check is the simplest match to our base URL. It probably depends on getUrls() returning the full scheme and host, which I still need to confirm. The token read and the requireNonNull call stay as they are.

In the directory delete, dirFile.listFiles() can return null when the path is not a readable directory, and the loop then dereferences files.length. I'll return false after a "删除目录失败！" toast, matching how failures are reported there. Tests should check that our own URLs carry the header and foreign ones don't, and that an unlistable directory returns false without throwing.